Several small robustness and display bugs need fixing in the browser. The easter-egg copyright line is right-aligned using the width of the normal message, so it sits in the wrong place. When the base ROM file is missing or a read fails, the code carries on with a null stream or leaves files open. A failed download leaves its output file open, and a successful one seems to leave the server connection open. Loading a file that is too short crashes instead of reporting an invalid file. Each failure should clean up and tell the user.

The alternate "(c) 2014 Satan" text is placed at ScreenX minus the bounds of "(c) 2014 Example Author". The two strings differ in length, so the easter egg is not flush with the right edge. The fix is to measure the string that is actually drawn. Nearby element classes compute their offsets from the same kind of bounds, so it is worth checking that their alignment is consistent too.

In the method that copies misc/base.md, a FileNotFoundException is only printed. Execution then reaches in.getChannel() with in still null, which throws. By that point out is already open, so the catch should close it quietly and return false, which matches the method's boolean contract. The IOException catch also returns false without closing either stream, so it should close both. StreamUtils.closeQuietly fits here because it tolerates nulls and swallows close errors inside an error path. Explicit close calls with their own try blocks would be noisier for no gain.

In the download handler, out is closed only on the success path, so the "Download failed" branch needs to close it as well. The outer else branch calls server.Disconnect(), but the successful-connection branch never does, so the connection probably stays open. I will disconnect after the inner try/catch so that success, failure and the IOException path all release it.

The file loader reads the whole file and then calls GetInt at fixed offsets. A truncated file would index past the end of the array. I will tie the 92-byte minimum to holding the values and the checksum, so anything shorter should show "Invalid file!" and return before parsing.

Tests should cover:
- a missing base.md returning false without an exception;
- a failed download leaving no open handle and disconnecting;
- a short file producing the error message rather than a crash;
- the easter-egg text's right edge matching ScreenX.